Four view models (login, register, splash, language) each define an identical getLanguage() that only forwards to the base view model's getDefaultLanguage(), and each copy repeats the same comment. This is duplicated code in every screen that needs the language code, and any new screen would need yet another copy. The wanted outcome is that the screens read the stored or system language directly from the shared base behaviour and the duplicates go away. What users see must not change: logos, the forgot-password link and analytics page_language values stay the same.

In the forgot-password click handler, the login activity builds the portal URL by putting getViewModel().getLanguage() into the path. It sends the same value as page_language in the Tealium event. LoginViewModel.getLanguage() just returns getDefaultLanguage(). RegisterViewModel, LanguageViewModel and SplashViewModel have the same wrapper, each with a comment saying it returns the two-letter code of the stored language or of the system locale. None of the wrappers adds any logic, so they are pure duplication.

I could move a single getLanguage() into BaseViewModel. But that only adds a second name for getDefaultLanguage(), which already exists there and is reachable from every subclass. So I will call getDefaultLanguage() directly at each call site and delete the four wrappers. Each wrapper returns exactly what getDefaultLanguage() returns, so the URL, the page_language analytics value, the logo choice in SplashActivity.updateLogo and RegisterActivity, and the logo and checked option in LanguageActivity all get the same string as before. The rule that only "es" and "ca" pick a specific logo in RegisterActivity, and only "ca" in LanguageActivity, is unaffected.

Every caller has to switch at the same time, or compilation breaks. That means the button handler, SplashActivity (both the tracking call and updateLogo), RegisterActivity, and both reads in LanguageActivity. I should also search for any other getLanguage() callers on these view models, such as Kotlin property access or layout bindings, before I delete the wrappers. A test should check that the forgot-password intent URL and the page_language pair use the stored language, and that they fall back to the system locale when nothing is stored.